The model classes alias Gson's SerializedName import to a bare `c`, and one file aliases it to `JsonField`. That makes field annotations like `@c("appName")` cryptic and inconsistent. Readers should see the real annotation name everywhere, with JSON mapping behavior unchanged.

Right now LibProofOfPayment imports com.google.gson.annotations.SerializedName under the alias `c`. Every property is tagged `@c("...")`: appName, date, _id, imageUrl, isGetReward, userId and __v. At runtime this is identical to SerializedName, because the alias is only a compile-time name. The trouble is readability. Nobody scanning the class can tell that `c` is Gson's field-name mapping. The same alias appears in ReferralUser, GameSessionInfo, LibWithdrawConfig, SessionInfo, EarnCoins and the base model classes, and BitLabsResponse uses a different alias, JsonField.

I'm dropping the alias and using the plain import, spelling out `@SerializedName` with the same string arguments. No JSON key or property changes. The use-site targets also stay as they are, including `@field:` in BitLabsResponse. Other files probably use the alias too, so I'll search the project for remaining `as c` imports. Existing deserialization tests should still pass unchanged. A round-trip check that `_id` and `__v` still map to id and v would confirm it.